When adding a live-stream product to the cart fails, for example because of a network error, nothing happens on screen. The user gets no feedback and may think the item was added. A short failure notice should appear, asking them to try again.

In ShowLiveGoodAdapter, the add-to-cart request goes through a Retrofit callback typed on Example<CartNumBean>. Its onFailure is empty, and the comment above it says failures are simply dropped: no message is shown and the cart count is left as it was. From the user's side, a tap that fails looks exactly like a tap that does nothing. That is confusing, and it invites repeated taps with no explanation.

The smallest fix is to show a short Toast in onFailure using the adapter's existing context, with the message "加入购物车失败，请重试". That means adding the android.widget.Toast import. I'm not adding a dialog or any retry logic, because a brief notice is enough and the cart count should stay untouched on failure. I'll update the comment to match. One thing still needs a look: whether context here can be a finished activity by the time the callback fires. A test should check that a failed call shows the toast and leaves the cart number unchanged.